Users who sign in with Google or Facebook are still offered "change password" in their profile, though such accounts have no password of their own. The profile should hide that option for social sign-ins. Tests should cover Google and Facebook sign-in from the start screen: a known account reaches the dashboard, and an unknown one accepts the statements and signs up.

Today the test base's anonymous-start helper does three things in one method: it builds StartActivity, clicks login_anonymous, then waits for the next started activity and builds MainActivity from it, waiting until ConfigDBHelper.hasConfigData and a current fragment exist. Sign-in tests need the middle step replaced. They click the Google or Facebook button, answer the sign-in screen the start activity launches, and only then go on to the main screen. So I split that helper into reusable pieces. One builds the start screen with premium disabled and waits for login_anonymous to appear. The other takes any Activity and turns its next started intent into a set-up MainActivity once the config is stored. The anonymous path then just ends by calling the second piece, so its behaviour stays the same.

The product side is separate. The server's user response needs to carry the login type, UserDBHelper should store it instead of null, and ProfileFragment should hide change_password for FACEBOOK and GOOGLE. A test should pin down that a known Google account's profile shows change_password as GONE.